The watchlist sale notification builder names the parameters of its overrides `item`, while the base notification builder names them `notificationType`. Inside each method the cast result is called `nt`, and the inbox loop variable is called `item2`. These names are hard to read and do not match the supertype, so Kotlin warns about mismatched parameter names, and named-argument calls would be confusing. The names should match the base builder and describe what they hold, and notification behaviour must not change. This is part of a wider naming cleanup across the notification and settings code.

Every override in this builder takes `item: NotificationType` and casts it straight away to `WatchlistSaleNotification` in a local called `nt`. That covers `createContentIntent`, `getTextStyle`, `getSummaryLine`, `getInboxStyle`, `getTitle`, `getAlternateTitle` and `getBodyText`. The base class declares these abstract methods with `notificationType: T`, so each override is named differently from its supertype. Kotlin reports that mismatch. Because the parameter is already called `item`, the loop in `getInboxStyle` had to use `item2` for each sale. The companion's `getBigText(nt)` is the same: the parameter is terse and is not even used, because the body is a fixed string resource.

The cause is naming drift, not a logic fault. The fix is to rename each override's parameter to `notificationType`, so it matches `BaseNotificationBuilder`. The cast result becomes `notification` and the loop variable becomes `sale`. `createContentIntent` already calls its second parameter `userType`, while the base declares it as `type`. The same cleanup renames the base parameter to `userType` and updates the other builders that override it, such as the free-sales and price-drop builders. After that, this override matches too.

I considered a larger change: making the class extend `BaseNotificationBuilder<WatchlistSaleNotification>` and dropping the casts. The code itself hints at this. The class comment, though, states that any other `NotificationType` throws `ClassCastException`. Narrowing the generic would change where and how a wrong type fails, and it would touch whatever registers this builder. That is a behaviour and wiring change, not a rename, so I keep the casts and change only the names. I also keep the unused parameter of `getBigText` rather than remove it, so its callers keep the same signature. I only rename it to `notification`.

No behaviour should move. `getSummaryLine` still reads `sales[0]` and still throws when the list is empty. `getTitle` still uses the singular string only when `sales.size == 1`, so zero sales still get the plural title. `getInboxStyle` still trims lists longer than five and summarises the remainder, and exactly five still show in full. The content intent still uses id 1 for `FreeUserTypes` and a random id from `Random.nextInt(99, 2000)` for `AnonymousUser`. With `sale` as the loop name there is no shadowing or confusion with the outer parameter.

Renaming parameters can break named-argument call sites, and that is the main thing I still need to check. I must look for any caller that passes `type =` to `createContentIntent`, `item =` to these overrides, or `nt =` to `getBigText`, and update them. Positional calls are unaffected. The other files in this sweep apply the same kind of rename, for example the price-drop builder's `formatItemLine` locals, `UserSettings`'s messaging variable, and the watchlist fragment's intents. Those should be reviewed the same way for named arguments, but they need no logic changes.

Since this is a pure rename, existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add tests that pin the current outputs. The title should be singular for one sale and plural for zero or several. Seven sales should give four inbox lines plus a summary for the remaining three, and five sales should give five lines with no summary. The summary line should be built from the first sale. A free user's content intent should use request id 1. These tests would catch any accidental change that slips into this cleanup.